The work tab fragment no longer fits the project's MVP base classes. It overrides single-letter methods such as a(...), b() and c(), reads the presenter through a field named e, takes an unclear component type in its injection hook, and marks its EventBus handlers with an annotation called m. It should override the base fragment's named lifecycle and injection hooks, reach the presenter by its usual name, and use EventBus's standard subscribe annotation. The tab switching and the status reload must keep working, and the fragment should read like the other screens being brought into line.

Today the fragment overrides a(inflater, container, savedInstanceState) to inflate activity_work, a(savedInstanceState) to build the tab titles and the list of pages, and a(appComponent) to wire up Dagger. The parameter of that last method is typed com.jess.arms.a.a.a_2. It also overrides b() and c(), which only forward to com.jess.arms.mvp.c_2.a(this) and c_2.b(this). The presenter is reached through a field named e. The two EventBus handlers are annotated with @m from org.greenrobot.eventbus. None of these names says what the method does, and they do not match the base fragment's hooks. That is the real problem: the fragment has to override the actual initView, initData and setupFragmentComponent methods and take the proper AppComponent type.

My plan is to rename the three overrides to those hooks, use mPresenter wherever the code now uses e, and switch the handlers to @Subscribe. EventBus looks up handler methods by that annotation, so it probably would not find a handler marked @m. I considered keeping b() and c() with clearer names. The only thing they do is call into c_2, though, and the other screens (MeFragment, HomeFragment, SplashActivity) are dropping the same pair. So I drop them here too. Before I rely on that, I still need to check the base class. It must not declare b() or c() as abstract. Whatever c_2 did, such as registering and unregistering, must still happen somewhere. If nothing registers this fragment with EventBus, onWorkEvent and onWorkNumEvent will quietly stop receiving events.

The injection code keeps calling DaggerWorkMainComponent.builder(), appComponent(appComponent), workModule(this), build() and inject(this). The builder's declared type changes from com.dorvoro.order.di.component.WorkMainComponent to com.dorvoro.order.di.WorkComponent. That only compiles if the generated builder matches that interface, so the Dagger component files have to change alongside this. The sibling screens get the same treatment: OverWorkListFragment gets the renamed hooks with an empty setupFragmentComponent, and MeFragment and HomeFragment get the same renames and presenter access.

A few things must not change. The titles from mPresenter.getMenuTitles() feed both the pager adapter and the tab data. IntHolder's value is used directly as a page index into fragments, so the order in which pages are added has to stay exactly as it is. The StringArrayHolder handler ignores the array's contents and only calls loadWorkStatus, so any post triggers a reload. setTabs still passes the entries to mTl.setTabData, and the search click still goes to SearchActivity.start.

A test should check several things. The fragment inflates its layout through initView. Setup through setupFragmentComponent injects a non-null presenter. initData builds the pager with the titles from getMenuTitles. Posting an IntHolder moves mVp to that index. Posting any StringArrayHolder calls loadWorkStatus once. That last check also shows that the fragment is actually registered with EventBus now that b() and c() are gone.